Several helpers in the Utils class store a value in a local variable only to return it on the next line, or wrap a lone operand in needless parentheses. The aim is to tidy them so they read cleanly and stop drawing lint warnings, with no change in behaviour.

In Utils, the ads check reads pref_remove_ads from the default SharedPreferences into adsRemoved and then returns that variable. The random-number helper computes rand.nextInt((max - min) + 1) + min into randomNum and returns it. timeToNextShare returns (timeTo) / MILLIS_AN_HOUR with parentheses around a single variable. None of these temporaries adds meaning, so I return the expressions directly and drop the extra parentheses. I keep the inner grouping in (max - min) + 1, since it matches the comment about nextInt excluding the top value, and I leave the Long boxing in timeToNextShare alone because that would be a different change.

These are pure refactors. Evaluation order and results stay the same, including the default of false for the preference and the inclusive max bound. No other files change alongside this one, so none needs its own review. No new test is required, though any existing tests of these helpers should still pass.